SdkManager no longer builds against the reorganized SDK packages. Config, the SDK exceptions, ViewEvent and LoginDelegate now live in new packages, and ApiResult.Success gives its payload through getData(). trackViewSource should take a CustomizableViewType, not the old ViewType. SdkManager needs to follow these moves so the SDK compiles again, with the SSO completion callback and host login behaving as they do now.

SdkManager still imports Config from app.callback, the missing-spot and not-initialized exceptions from app.error, ViewEvent and ViewType from app.event, and LoginDelegate from app.login. Those types have moved. MissingSpotIdException now sits in the exceptions package, and LoginDelegate in app.sdk. The SSO completion path also reads the success payload with getResponse(), but the payload is now read with getData(). I will point the imports at the new locations instead of leaving forwarding aliases in the old packages. Aliases would keep two names for the same type alive and hide the move from callers. FlowType stays in app.event, so that import does not change.

trackViewSource now takes CustomizableViewType and drops ViewType. The method only checks that both arguments are non-null, so nothing in its body changes. I still need to confirm that CustomizableViewType resolves in this file, and that any callers passing the old ViewType are updated. The SSO branch keeps its current behavior. It casts the success payload to CompleteSSOResponse, reads getUserId(), and forwards "" when the id is null. Only the accessor changes. A test should pin down that a successful SSO completion passes the response's user id to onSSOCompleted, and passes an empty string when that id is null. A compile check also covers the moved imports.